The preloader no longer fits the project's current media cache and HTTP layer, so it has to be brought in line with them before any preloading can work. On top of that, preloading an HLS playlist never reports completion: its first segment gets fetched, but the listener is not told that the work is done. What I want is simple. A plain file has its start cached once and reports complete, and preloading it again does not hit the network. A playlist loads its first entry and reports complete. A missing file reports a failure.

PreloadManager is written against an older set of cache types. It holds the last cache it built a source for as a `CacheEntry`. It reads `timeoutMillis` and `folder` from the cache settings in `CacheRegistry`, and builds sources through `CacheDataSourceFactory` with `CacheKeyFactory` and `DefaultHttpDataSourceFactory`. It also asks `NetUtils.getUserAgents` for the user agent. The rest of the project now probably exposes these as `MediaCache`, `maxAge`, `path`, `CachingSourceFactory`, `CacheKeyProvider`, `DefaultHttpSourceFactory` and `getUserAgentParts`. The unused builder in the size-logging block also needs to become an OkHttp builder. Most of the work is renaming each reference to match what now exists.

The real bug is in the task-event handling for status 2, where a playlist has been read. That branch passes the task's translated items to `downloadAll`, which skips any url still pending. The playlist's own url, however, is never taken out of `pendingLengths`. The segment finishes, but the playlist entry stays there for good. Completion probably depends on the pending set draining, so the listener never hears `onComplete`.

I could make the task report a playlist as an ordinary success with status 1. That would lose the step that schedules its entries. I could also clear the playlist url before calling `downloadAll`, but the pending set might then be empty for a moment and trigger completion before the segment is even queued. It is cleaner to remove the url right after its entries are scheduled. The segment's own entry then keeps the work open until it finishes. If a playlist ever named itself as its first entry, the still-pending url would make `downloadAll` skip it rather than loop.

A few things need care in the renamed code. `getDataSource` and `getDataSourceFactory` rebuild only when the cache object differs from `lastSource`, compared by identity, so the field's type has to match what `CacheRegistry` hands out. That keeps a single source per cache. `maxAge` goes into the same constructor slot that `timeoutMillis` filled, so I need to check that its unit is still milliseconds. Otherwise cached bytes could expire at the wrong time. `createHttpFactory` still takes the first user-agent part, so an empty array still fails there. Both places that read the cache directory keep returning early with a warning when the path is empty.

Alongside this, the loading work itself needs a task and an item type. The task reads the start of a file up to the wanted size, or reads a playlist whole. It resolves the playlist's first non-comment line against the playlist url and reports 1, 2 or -1 back to the manager. The item carries the url, cache key, wanted size and an HLS flag. `getCachedSize` keeps asking the chosen cache for bytes from position 0, so the tests can check exactly what was stored.

The tests should run against a small local server that records each request path. For a plain file:
- Preloading reports "complete" once.
- The cached size equals `preloadSize`.
- A second preload also completes, with the server still having seen only one request.

For a playlist:
- The requests are the playlist and then `seg0.ts`, and `seg1.ts` is never fetched.
- The result is "complete".
- The first segment's cached size equals `preloadSize`.

A missing file should report a failure rather than hang.